The DI factories, including the one that builds the chat presenter, call a null-check helper named Preconditions2 rather than Dagger's standard one. Some of them also implement Provider2 instead of Dagger's Factory. This nonstandard helper should go. The factories should rely on Dagger's own null-check utility and factory contract, so they behave and read like ordinary Dagger code. The "Cannot return null" guarantee must stay as it is.

In ChatV2Factory, both the instance providePresenter() and the static providePresenter(module, fragment, presenter, viewModel, analytics) wrap module.provideChatPresenter in Preconditions2.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The class already implements dagger.internal.Factory<ChatPresenter3>, so only the helper is out of place here. It is unclear what Preconditions2 adds over dagger.internal.Preconditions. Probably nothing, since the call shape and message are identical. The fix is to import dagger.internal.Preconditions and swap the calls. The arguments, their order and the message text stay exactly as they are.

Keeping a local helper in place and retargeting it would leave the odd name in use. Swapping straight to Dagger's class is cleaner and matches the sibling factories. VehicleInfoFormProvider, IncomeSummaryRouterFactory, TransactionHistoryFactory, IncomeSummaryViewFactory and FoodPricePresenterFactory get the same swap. The ones on Provider2 also move to Factory. Any remaining users of Preconditions2 and Provider2 still need a look before those types can be dropped. A test should pin down two things. A module returning null must still throw NullPointerException with that exact message. A non-null presenter must come back unchanged from both the instance and static paths.